In the collage editor, the corner-roundness setting for cells is stored and passed around under the name "rotation", and the comments describe it as a rotation value. It is actually the corner radius used for the outline and the clip. The misleading name invites bugs and confusion, so the value should be named for what it means. Behaviour stays unchanged.

Today CollageNode holds a public float `rotation`, and `setRotation` pushes it down to every child node. ResizableImageItem reads it in `drawOutline`, where a positive value becomes the radius for `drawRoundRect`, and in `clipCanvas`, where it feeds `addRoundRect` so the content clip matches the outline corners. CollagePage calls `setRotation(cornerSize)` both when it builds a node and when the corner slider changes. Nothing treats the value as an angle. The name probably also looks like it overrides or shadows a view's own rotation setter, which makes it easier to misuse.

I'm renaming the field and setter to `cellCornerRadius` / `setCellCornerRadius`. I'm not adding a second field alongside, because two sources of truth would drift. The recursion into children stays as it is, and so does the `> 0` guard, so zero and negative values still draw and clip plain rectangles. Every reader and caller has to move over: the two ResizableImageItem methods and both CollagePage call sites. Any other uses of `rotation` on collage nodes still need a search. A test should check that setting the radius on a parent reaches its children, and that outline and clip use the same radius.